Several classes in the wallpaper package write Android framework types with their full package names inline, such as android.net.Uri and android.graphics.ImageDecoder. This makes long lines hard to read. Use normal imports instead, with no change to behaviour.

In LicenseActivation.check, the owner is cast to MainActivity and the input to android.net.Uri. It then decodes the picked image with android.graphics.ImageDecoder.createSource on the app context's content resolver, scales it through WallpaperRepository.decodeScaled with 2048, and saves it with saveImportedImage(…, false, true). The fully qualified names turn the decode call into one very long line and hide what it actually does. The fix is to import Uri and ImageDecoder and use the simple names. The imports sit in their own group above the com.norlalin imports, which matches how the sibling classes group android imports.

I am not rewrapping the call or pulling out locals. Keeping the statement the same makes it easy to check that the logic, the 2048 bound and the flags are untouched. The same cleanup applies to LicenseTask, ActivateAction and DialogAction. Nothing new needs a test. The existing import-and-save path should simply behave as before, and a successful compile confirms that no name clashes.